In the Help screen, tapping a row does not reliably open what it should. Child topics and "Related Topics" links (for example "Options" under "Cards") have to be told apart so that each opens its own help page. Navigation from search results and the tutorial also needs to work.

Right now onTopicSelected decides what a row is by checking row.getType(). Type 0 is treated as a HelpTopic and type 1 as a HelpLink, and getData() is cast to match. What tells topics and links apart in the list is probably the section a row sits in: topics come first, then the "Related Topics" rows. The type value is probably a row or layout kind and is likely not tied to that split. If so, a link row could be cast to HelpTopic, or a tap could match neither branch and do nothing. Using row.getSection() ties the branch to the part of the table the row was placed in, which is what the casts assume.

I still need to check that the help table fills sections 0 and 1 in that order, including when it lists search results. A test should walk the whole route: the Google Drive tutorial topic, Back twice to the root, the "Cards" topic, its "Options" link, then a search for "interval" and tapping a result. At each step it should check which rows are listed.